The image-loading code in the live detail adapter, and in several other views, refers to Glide's entry point and its request builder by single-letter type names. Call sites are hard to read and review. They should use descriptive type names without changing what gets loaded.

In LiveDetailAdapter, the teacher branch only builds a request when teacherInfo is non-null. It calls a static c(context) on the class imported as com.bumptech.glide.i, passes teacherInfo.teacherPic to a(...), and holds the result in a local typed com.bumptech.glide.c. It then calls c_4(), sets R.mipmap.icon_default_header through b_4, and loads into teacherViewHolder.headerView. The type names i and c say nothing about what they are, and the same pattern repeats in HomeCourseAdapter, HomeCourseFragment, the media controllers and GoodsGroupViewHolder. LessonItemProvider has a similar case with h.

I am renaming only at the type level. Here that means the import and the declared local type: i becomes Glide and c becomes DrawableRequestBuilder, and elsewhere h becomes GifTypeRequest. The method names a, b_4, c_4, e and g are still unclear, but they stay as they are so the rename stays mechanical and can be checked by the compiler. Renaming methods too would touch far more call sites in one go. Every file that imports or fully qualifies the old names has to move together, or the build breaks. Some of those files are probably ones I still need to find. The check is that the project compiles with no remaining references to the old names. Behaviour should match: the teacher avatar should still load with the default header placeholder, and the null-teacherInfo empty state should be untouched.